The Actor class and the behavior classes around it are full of redundant `(float[])` casts on `.clone()` calls for float arrays, such as `motion.clone()`, `organism.size.clone()` and `position.clone()`. The casts are noise, draw IDE and compiler warnings, and make the motion and basis code harder to read. They should go, with behavior left exactly as it is.

Since Java 5, calling `clone()` on an array returns the array's own type, so `motion.clone()` is already a `float[]`. Every `(float[]) x.clone()` cast in Actor is dead weight. That covers copying the organism size into a new actor, cloning `motion` before `GeometryUtils.buildBasisMatrix`, cloning `moved.position` for `CollisionBody.probeBodyRange`, and the `setSize` call after animations load. I drop only the cast and keep each `clone()`. The copies matter: the comments say resizing an actor must not touch the organism's size, and the basis builder is handed a copy so it cannot change the motion vector. Replacing the clone with a direct reference would quietly break that.

The same pattern appears in BounceBehavior, RandomWalkBehavior, ChaseState, WanderBounceBehavior and MainHero, so I clean those up at the same time. ChaseState also has an `applyDirection(entity, (float[]) newDirection)` cast. It is redundant only if `newDirection` is already declared as `float[]`, which I should confirm before removing it. Nothing here changes runtime behavior, so there is no new logic to test. A clean compile with no new warnings is the real check. Existing tests that check an actor's size stays separate from its organism's size should still pass.